The SDK has two hex helper classes, HexUtil and HexUtil2, with overlapping duties. Callers mix them, sometimes in the same expression. The registration screen, the helpers and the tasks should all use the single HexUtil class for hex conversion and device model lookup. This keeps one source of truth, and the request payloads sent to the server must stay exactly the same.

Right now this fragment imports HexUtil2 only to call HexUtil2.getDeviceModel() when it fills the device info on the registration request and the PIN registration request. The same pattern shows up elsewhere. ReplenishKeysTask, Deregistration, NofRegistrationHelper, SignatureHasher, AppLoginTask, NofRegistrationTask and SecureMessageAsyncTask all call HexUtil2 for toHexString, fromHexString or getDeviceModel. Several of them also use HexUtil for concat or encrypt128Cbc, so a single line can touch both classes. The only cause is the duplication. I'll point every caller at HexUtil rather than move the HexUtil-only helpers into HexUtil2, because HexUtil is the class most files already import.

In this file I drop the HexUtil2 import and change both setDeviceInfo calls. This file probably already has HexUtil in scope, and I need to confirm that before I drop the import. Deregistration swaps its import. NofRegistrationTask and SecureMessageAsyncTask lose their now-redundant HexUtil2 import. I still need to check that HexUtil offers getDeviceModel, toHexString and fromHexString with the same behaviour, above all the letter case of the hex output. The encrypted DEKs, KCV-related values, nonces and auth data are compared on the server. Other callers may remain in files I have not touched yet, so I'll search for them. Tests should pin a toHexString/fromHexString round trip, the exact case and padding of the output, and an unchanged device-model string in the registration and PIN requests.